When an update assignment sets a user-type field inside a sub-form, the converted user IDs are written back over the original assigned value. Whatever reads that value afterwards gets IDs instead of the user values it expects. If the same assignment is applied to more than one sub-form row, later rows can fail or store wrong data. Each row should convert the original user values independently, in both update paths.

In both sub-form branches of UpdateAssignmentStatement, a user component's value is converted through external.getUserIdFromUserValue. For the list case it is converted element by element into valueList. Then `value` itself is reassigned, to valueList or to the single converted ID, and that reassigned `value` is what goes to subFormEntity.addOrUpdateColumn. `value` is the assigned value that the surrounding code works from. I still need to check exactly where it is read again, but it is probably reused on later iterations over sub-form rows or after this block. Once overwritten, the next pass would cast the converted IDs with (String) and feed them back into getUserIdFromUserValue. That most likely throws a ClassCastException, or resolves an ID as if it were a user value and stores something wrong.

The fix is to leave `value` untouched and pass the converted result straight into addOrUpdateColumn: valueList for the relation table column, and the direct getUserIdFromUserValue result for the plain column. I could copy `value` into a fresh local at the top of each row instead, but that only hides the mutation. Not mutating the shared variable is the smaller and clearer change, and it must be made identically in both branches, which share the same shape. A test should apply a user-field assignment, in both the single-value and list forms, to a sub-form with at least two rows. Every row should get the correct user IDs and no cast error should occur.